When the address screen is opened to create a new address and the device is then rotated, the "add address" form shows up twice, because a second copy is stacked on top of the one the system has already restored. Users see doubled fields, and whatever they typed may sit in a hidden copy. A turned screen should keep exactly one address form, with the system-restored form left as it is. A regression test should guard this.

In onCreate, after the action bar title is set, AddressActivity checks whether the user is logged in. If they are, it calls addAddressFragment(). Otherwise it probably starts the login flow, using request code 123, which onActivityResult handles. Nothing in this path looks at savedInstanceState. On a configuration change, the FragmentManager already brings back the old AddAddressFragment, and this code then adds a fresh one beside it, so two forms exist at the same time.

The simplest fix is to return early from onCreate when savedInstanceState is non-null, placed after the toolbar setup so the title is still set on recreate. I could instead look up an existing fragment by tag before adding, but that depends on how addAddressFragment tags its transaction, and it would still send the login check and request 123 again. Returning early also stops that login launch from happening a second time. I still need to check that nothing else further down onCreate has to run on every recreate, such as observers or listeners. If something does, it has to move above the return.

For the test, AddAddressTest currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a field so a test can call controller.recreate(). After recreating, the test re-reads screen, waits until et_locality is present, counts the AddAddressFragment instances in the support FragmentManager, and asserts that there is exactly one. That pins down both sides: no duplicate form, and the restored form is not lost.